When a user picks certain cities, the district list shows another city's areas. 广州 shows 佛山's districts, 三明 shows 泉州's, and 许昌 shows 濮阳's. Cities whose names share a pinyin also share a list: 泰州 with 台州, 宿州 with 苏州, and 抚州 with 福州. 朔州 also gets a 苏州-style list. People therefore cannot choose their real district, and addresses built from it are wrong. Each of these cities should show only its own areas. The lists for 苏州, 福州, 台州 and the other cities must stay as they are now.

The lookup in CityHelper is a long chain of data.name.equals branches. Each branch loads a string array from resources and returns genCityData4Name(names) straight away. A city's areas are therefore set entirely by the array id its branch names.

Some branches point at the wrong id. 广州 loads area_foshan, 三明 loads area_quanzhou and 许昌 loads area_puyang. These look like copy-paste slips from a nearby branch. The other group has a different cause. Array names are built from pinyin without tones, so 泰州 reads area_taizhou, 宿州 reads area_suzhou and 抚州 reads area_fuzhou. Those are probably the same ids the homophone cities 台州, 苏州 and 福州 use. 朔州 also reads area_suzhou, which looks like a slip toward the same name. The comment above the 泰州 branch already says several cities share one array, so editing one changes all of them. That shared array is the root of this bug, not something to keep.

One option is to edit the shared arrays. That cannot work, because a single array cannot hold two cities' areas. Matching on resource names at runtime would not help either, since the clash is in the names themselves. I will give each affected city its own array id instead. For the homophones, a tone digit tells them apart: area_tai4zhou, area_su4zhou and area_fu3zhou. I leave area_taizhou, area_suzhou and area_fuzhou with the cities that read them today. For the plain slips, the ids follow the city name: area_guangzhou, area_sanming, area_xuchang and area_shuozhou. I will also replace the stale comment with one that explains the tone-digit rule, so nobody folds these arrays back together later.

Each new id needs a matching string-array in the resources, filled with that city's real districts. I still need to check which of them already exist. area_guangzhou in particular may already be defined and simply unused. Any missing array breaks the build, so the resource files have to change with this file. I should also scan the rest of the chain for more branches that read a neighbour's array, since this pattern clearly repeats. Order does not matter here, because each branch tests a different literal.

A test should call the lookup for 广州, 三明, 许昌, 泰州, 宿州, 抚州 and 朔州. It should check that each list is non-empty and holds names from that city. It should also check that each differs from the list it used to share: 佛山, 泉州, 濮阳, 台州, 苏州 and 福州. Finally it should pin the lists for 台州, 苏州 and 福州 to their current contents, so the split does not quietly change them.